An action sheet crashes if its item views have already been attached somewhere else. The most common case is showing the same dialog a second time, or building its content again after a previous layout pass. It should show its items reliably no matter how often it is shown or rebuilt.

In ActionSheetDialog, the method that builds the content creates a fresh vertical LinearLayout. It then adds each TextView from `items` to it with MATCH_PARENT width and WRAP_CONTENT height, and passes the layout to setContentView. The TextViews themselves are probably kept across builds. So on the second pass each item still belongs to the LinearLayout from the previous pass, and addView throws because a child can have only one parent.

I prefer to detach each item from its current parent right before adding it, rather than recreating the TextViews on every build. Recreating would lose any listeners or styling that callers set on the items. Checking `getParent() instanceof ViewGroup` also covers the first build, when the parent is null and nothing needs removing. I need to import ViewGroup.

A test should build or show the dialog twice with the same items. It should check that nothing throws and that every item ends up as a child of the newest list.